The bookmarked colors test confirms that tapping the bookmark button on a shade row shows the "bookmarked" toast, but it never checks that the button's icon switches to the filled bookmark state. The test should also pin that visual feedback so a regression in the icon is caught.

In BookmarkedColorFragmentTest, the flow opens the shades screen, finds the "Red 100" row, clicks btn_bookmark, and waits for the toast "#FFCDD2 bookmarked". After that it tears the screen down and goes back to home. Nothing asserts on the button itself, so if the toggle stops updating the drawable, the test still passes as long as the toast appears.

I want to cast the row's btn_bookmark to an ImageButton and use Robolectric's shadowOf on its drawable. Then I can compare getCreatedFromResId against R.drawable.ic_bookmark. That checks the resource the icon came from, which is sturdier than comparing pixels or drawable instances. I place the check right after the toast wait, so the state change has probably already been applied when I read the icon. The test needs the ImageButton import. No production code should have to change, assuming the fragment already sets ic_bookmark on click; that still needs a look.